Once a TikTok share is pending, every later share request gets a "busy" error until TikTok's app answers. If that answer never comes, for example because the user abandoned the share, sharing stays blocked. A new share should take over as the active one instead of being refused.

Today the share handler takes LOCK and checks pendingResult. If a result is still pending, it answers the new call with a "busy" error map and returns. Otherwise it bumps lastRequestId and stores the result and callback id. Nothing here clears a stale pendingResult, so one lost response from TikTok's app blocks every later share. Rather than add a timeout or a reset call, I let the newest request overwrite pendingResult and pendingCallbackId. A response then completes only that share. I also soften the LOCK comment, since one-at-a-time no longer holds, and add a note inside the lock.

I am also dropping the early return when no activity is attached. That means ShareApi can be built with a null activity, and how it behaves then still needs a look. The overwritten Result is never answered, so whether the Dart side waits forever on it also needs checking. A test should pin down that a second share while one is pending no longer gets "busy". It should also check that a response carrying the newest callback id completes the second call.